The storage permission request for sharing an event map is identified by the bare number 456. That number appears in the activity's permission callback and again in the test. Nothing ties the two together, so a change in one place can silently break the share flow. I want one named request code that both the activity and the test refer to.

Today EventDetailViewEventShare's onRequestPermissionsResult switches on a literal case 456. When the grant result is PERMISSION_GRANTED it calls captureMapScreen. EventMapTest repeats that 456 twice: once to check the request code recorded by the shadow activity after tapping img_eventdetail_MapShare, and once to feed the result back to the activity. The code that issues the request probably uses 456 too, but I still need to check that. A comment next to the case already explains that REQUEST_PERMISSION_CAMERA is 1 and never reaches this branch. The bare number is what makes these codes easy to confuse.

I'll reference a named constant, MyPermissions.REQUEST_WRITE_STORAGE, in both the activity and the test. MyPermissions sits alongside Utils in the utilities package. Its value has to stay distinct from the camera code, and whatever call actually requests the permission must use the same constant. Otherwise the switch and the assertion would pass while the real request goes unmatched. I'll reword the comment so it doesn't mention 456. The test should pin down that tapping share requests exactly this code, and that granting it leads to a started chooser intent.